The Robolectric screen tests, such as the video screen test, reuse an app database file left behind by earlier tests or runs. Results then depend on test order and leftover state. Each test's setup should start from a fresh database so that runs are repeatable.

In setup the test starts CmsServer, marks external storage as mounted, calls FileManager.initDir(), and then FileManager.initDB(RuntimeEnvironment.getApplication()). After that it builds NewSliderMenuMainActivity. If a database file already exists at Constant.APP_DB_PATH + Constant.DBNAME, initDB probably keeps it, maybe only copying or creating the file when it is missing. Rows written by an earlier test would then leak into this one. The simplest fix is to delete that file right before initDB so initialization always starts from a clean copy. Deleting it after initDir means the directory exists, and a missing file is harmless because File.delete just returns false.

I prefer this to changing initDB itself, because production code should not wipe user data. An @After cleanup would also miss leftovers from a crashed run. ArticleScreenTest needs the same line, and other setups that call initDB probably do too, so they still need a look. I need the java.io.File and Constant imports. A good check is that running the test twice, or after another screen test, gives the same results.